When the strobe is switched off and the activity is paused and resumed with the camera kept, the flash starts blinking again by itself. Switching it back on can also leave two strobe chains running at once. Off should stay off across a pause, and one strobe should run.

The method whose doc says it restarts strobing "whatever strobeOn is" checks only flashSupported. It sets strobing, removes any queued strobeTask and posts a fresh one. So on resume it brings back a strobe the user switched off. It should also require strobeOn. Then a resume after switch-off leaves the flash alone, and the doc comment should say the switch must be on. A flag such as strobing alone would not tell us what the user chose, so strobeOn is the right thing to check.

Once startStrobe removes and reposts, the click handler's "on" branch posts strobeTask as well. Per the comment I'm adding, startStrobe has probably just posted one, so two chains would run and the toggle rate would double. I'll call removeCallbacks before that post, as startStrobe does. The test should use an ActivityController and loop on, toggle, off, then pause().resume(). It should assert that FLASH_MODE_OFF holds after idling, on both rounds.